When a warden reports an offence and types comments into the comments field, those comments never reach the server. The report goes into the offline upload queue, and the queued copy has nowhere to keep the comments, so they are dropped before the upload runs. Reports should carry the warden's comments all the way through the queue, so that fetching the offence details afterwards returns the same text. Existing installs must upgrade without losing any reports already in the queue.

Right now a submitted report is written to the SubmitOffence table through OffenceDaoImpl. Its insert statement lists a fixed set of columns ending in position, and observeAll reads back exactly those columns. Comments are not among them, so whatever the warden typed into offence_comments is lost when the row is queued. The uploader works from that row, so the server never gets the text. The fix is to give the queued entity a comments field and to persist it the same way landmark or location are persisted. Adding it on only the in-memory object is not enough, because the queue survives restarts.

That means a new nullable TEXT column. The insert column list, the placeholder count, the bind at position 19 (bindNull when the value is null) and the cursor read in observeAll all have to change together, as the comment in the DAO warns. The schema version moves from 8 to 9. MIGRATION_8_9 does an ALTER TABLE ADD COLUMN, and it has to be registered in addMigrations, or Room will not run it. Old rows read NULL, which is fine. AppDatabase_Impl needs the new version, the identity hash and the onValidateSchema entry. Probably the upload code also has to copy comments into the request, which still needs a look.

For tests: the version-7 migration test should rebuild SubmitOffence without comments and expect version 9. The activity test should enter comments, submit, fetch the offence details from the server and assert that the comments text matches.